The date picker bottom sheet has drifted from the rest of the UI code. It extends an older bottom sheet base class, takes a picker-type enum the picker view no longer uses, and calls setter methods on the picker view instead of its current properties. Its binding class also types the confirm callback and its null checks with unclear names rather than a plain Kotlin two-argument callback. The sheet should build against the current base class and picker view, and callers should pass `PickerType`. Year limits, the initial date and confirm behaviour should not change.

Right now `DatePickerBottomSheet` extends `BottomSheetComponent` and holds a `DatePickerType`. In `onViewCreated` it calls `setType`, `setMinYear` and `setMaxYear` on `binding.datePicker`. When `useFixedMinDate` is set, the minimum year is the Persian year of the fixed timestamp 1300653000000, which the code comments as 1 Farvardin 1390. Otherwise both limits come from offsets added to the current time. When `shiftYearsBack` is set, each limit is that Persian year minus 10. A zero lower offset leaves the minimum unset, and with no range at all `selectedDate` is ignored. On confirm, the binding reads the sheet's `onDateSelected` field directly, then reads the date twice through `getSelectedDate`. It invokes the callback and only then calls `dismissAllowingStateLoss`.

The cause is an API mismatch. The picker view now probably exposes `type`, `minYear` and `maxYear` as Kotlin properties, and it returns the chosen date from a `selectedDate()` method. The type enum is `PickerType`, and sheets are meant to extend `BaseBottomSheetFragment`. I could keep the old setters through small wrapper methods on the view. I would rather use property assignment, because that is the idiomatic form and it keeps a single way to configure the picker. I will check that the new base class still provides `binding` and the `onViewCreated` hook the sheet relies on.

The binding's confirm handler has to follow. `onDateSelected` is a constructor `val`, so from Java it is reached through `getOnDateSelected()`. Its type becomes `Function2<? super Date, ? super DateConverter, Unit>`, which matches the lambda callers pass. The missing-binding check becomes `NullChecks.throwUninitialized("")`. The callback is still used without a null check, so it must be set before confirm can be clicked. `newInstance` and `createWithDate` switch to `PickerType`, so every caller changes too. `ProfileFragment.showBirthDatePicker` is one of them; I still need to find the others.

Edge cases to keep are the zero-offset case, the exact minus-10 shift on both limits, and the fixed minimum date. A test should check the minimum and maximum years for a fixed date, with and without `shiftYearsBack`. It should check that `type` reaches the picker view. It should also check that confirm passes the selected date and a matching `DateConverter` to the callback before the sheet is dismissed.